The protected-or-TestVisible check in Visibility uses a nested if plus a hand-written loop over the enclosing types just to ask "does any of these extend or implement the owner?". It is noisy next to the rest of the cleanup in the semantic code. Make it read as a single condition while keeping access results exactly the same.

Today isProtectedOrTestVisible first checks for the PROTECTED modifier. If it is there, it walks EnclosingTypeIterable from referencingType and returns true as soon as TypeInfoUtil.isAncestor(candidate, owner) holds. Otherwise it falls through to the TestVisible test, which is fromTest == YES together with the TEST_VISIBLE annotation. The loop is only an "any match" over an iterable. MoreIterables in apex.common.collect probably offers ensureAny with a predicate, so I can fold the modifier check and the search into one short-circuiting condition. Inlining it as a stream would need a Spliterator wrapper, which is clunkier. I will keep the explanatory comment above the condition.

Behaviour must not change. With PROTECTED absent, nothing is iterated. With PROTECTED present but no ancestor match, it still falls back to the TestVisible check rather than returning false. A null referencingType yields an empty iteration. Tests should cover protected access from a subclass, from a type nested inside a subclass, from an unrelated type (denied), and protected-plus-TestVisible from a test method.